The write-blog test sorts the user's own posts by oldest and then idles for a fixed second before checking the order. On a slow run the list may not be reordered yet, so the check fails at random. The test should wait for the sorted result and stay reliable on slow machines.

Right now, after tapping rb_oldest in the bottom sheet, the test calls app.runUntil with a condition that is always false and a 1_000 limit. That just runs the app for a second. It then asserts that titles(mine) equals "Cycling to the east gate" followed by "Night trains on the line". If the reload and resort of the list takes longer than that second, the assertion sees the old order. A second that is spent even when the list is already sorted is also wasted time.

I'll make runUntil wait for the exact same title list the assertion expects, with a 10_000 limit. The run then ends as soon as the list is in order. I keep the assertEquals after it, so a timeout still fails with a clear message showing the actual titles. Making the fixed delay longer would still race and would slow every run. Other UI tests in the project probably have the same weak waits, such as waiting for one text or for a child count when they assert on more. Those should be tightened the same way, so each one waits on what it then asserts.